The chapter-49 screen gives the chapter number it saves to the read list a misleading name, qntdLidos, which suggests a count of chapters read. The variable should be named for what it holds, and the sibling chapter screens should read consistently. Behaviour must not change.

When the checkbox is ticked, IsaiasCap49Activity builds the "isalidos" preference. If the current list is empty, it stores "49". Otherwise it appends "," plus "49". The string "49" sits in a local called qntdLidos, which reads as a count of chapters read, though it is just the chapter being marked. The other Isaías chapter activities also use names that vary from screen to screen or say little (logs, bbb, posicaoAtual, capituloInicio, gris), so I'm renaming them in each file. In this one I'm renaming the local to capitulo and its two uses. I could inline the literal as some siblings do. Keeping a named local is the smaller edit, though, and keeps the code easy to read.

This is a pure rename. The key, the empty-list branch and the comma-append stay as they are. That includes the existing behaviour of appending 49 without checking whether it is already present, which I'm leaving as it is. A test needs only two checks. Starting with an empty list and with "3,12", ticking the box should still store "49" and "3,12,49".